The empty-string helper is imported as `StringUtils3` from `com.yahoo.mobile.client.share.util`, and that odd numbered name is used across the avatar upload task and many other classes. We want every caller to use the plain `StringUtils` name instead, so the utility is referred to the same way everywhere and nobody has to wonder which variant to use. Behaviour must stay exactly the same.

In this upload task the helper is used three times. `buildUploadUrl` rejects an empty session id with "Missing guid". The response handling parses `imageUploadJsonResponse` only when it is non-empty, so an empty reply leaves the earlier error info as it is. The success path treats an empty `avatarUrl` as failure and calls `listener.onError(errorCode, errorMessage)`. All three only need a null-or-empty check. The clean fix is to switch the import and these call sites to `StringUtils.isEmpty`, leaving the conditions as they are. I don't want a local helper or an inline `s == null || s.isEmpty()`, because that would spread duplicates instead of settling on one shared name.

This only works if `StringUtils` has an `isEmpty` overload for every argument type in use. One caller, `SidebarMenuListView`, passes `getChildMenuItems()`, which is probably a collection rather than a string, so that overload still needs checking. The same change has to go through every other file that imports `StringUtils3`: the image loader, typeface loader, parser, authenticator, activities, view model, `FilePart`, the share provider and the sidebar list view. Once the last one is switched, the build should catch any that remain. Tests should cover both null and "" for the guid check, the skipped parse of an empty response, and the `onError` path when `avatarUrl` is empty.